Picking a picture or video "from the album" on the wallpaper screen fails when the file comes from a file manager, a cloud app or the Downloads provider with ids like "msf:12". Those picks should work like gallery picks. The same screen has other faults. The storage rationale checks the wrong permission. Skipping a reward ad reports its result twice. Saving can store a file picked for the other, inactive wallpaper kind. The temporary save bitmap is never released. Users should be able to use any picker, get one ad outcome per show, and save only what they meant to save.

Path resolution for album picks has two weak points. In the document-URI branch for "com.android.providers.downloads.documents", the code calls Long.valueOf(docId) directly. Newer Downloads providers hand out ids such as "msf:12", so that call throws. The base URI string also contains a stray space, "content: //downloads/public_downloads", so even a numeric id points nowhere. Second, getImagePath and getVideoPath read cursor.getColumnIndex(DATA) without checking it. A file manager's or cloud app's provider usually has no DATA column, so the index is -1 and getString fails.

I fix both at the source and leave the callers' flow alone. The Downloads branch runs only when docId is all digits, and I correct the URI string. Both cursor helpers read DATA only when moveToFirst succeeds and the column index is not negative. Otherwise they return null, which their doc comment already promises for an empty cursor, so I widen that comment. I am not parsing the part after "msf:" to rebuild a media id. That guesses at another provider's internals. A null path lets the later handling deal with it, probably by copying through the content stream. I still need to confirm that the caller really copies the stream when the path is null.

The permission check has a plain typo. When storage is missing, shouldShowRequestPermissionRationale is asked about CAMERA. The rationale branch therefore depends on the camera history, not on whether storage was refused. I ask about WRITE_EXTERNAL_STORAGE instead.

In the reward ad listener, onSkippedVideo calls onAdVerifyResult, and the ad stays open after a skip. When it later closes, onAdClose reports again, so one show produces two results. I make the skip callback a comment only and leave onAdClose as the single reporter. I also adjust the comment on isShowAdSuccessfully so it no longer claims that skipping reports the flag.

Saving copies only the custom file of the active kind. The calendarEvent fields for the other kind can still hold a file the user picked for it during the session, and that file lives in the cache. So I reset the inactive kind's URL from orinalCalendarEvent before the copy logic runs. The wallpaper URL is reset for video, the dynamic paper URL for pictures. The no-change comparison then also behaves. In the picture save, the delayed runnable calls bitmap.isRecycled(), which does nothing, so the copy is never freed. I change it to recycle(). I also post it on mainHandler instead of handler, because stopUpdate clears handler. That would drop the release when the user goes back within the one-second delay.

The test should register a plain provider with no DATA column, for example one at "com.example.files". It should also register a Downloads documents provider whose document id is "msf:12", and send both URIs through the album pick result. Each pick must end with the static adapter holding a new custom file, its length equal to the source file's length, and select index 2. Before the fix, both picks throw instead. The ad, rationale and save-reset changes are harder to drive. A test for the save path could pick a file for the inactive kind and check that the saved event keeps the original URL.